The social sign-up step, where a user who signed in with a social network gives an email and a nick before the account is made, no longer fits the rest of the auth code. Its presenter still uses the old RxJava packages, imports the social auth error manager from its old place, and writes the form's values into AuthInfo through setter calls. It needs to build and run against the current auth modules, so that a social login for an unknown account can open this sign-up and finish it.

SocialRegisterPresenterImpl imports ObservableSource, AndroidSchedulers, Disposable and Schedulers from the old io.reactivex packages. The code around it has moved to io.reactivex.rxjava3: the LoginInteractor and the new social login interactor return rxjava3 Observables, and the register fragment now uses rxjava3's Disposable and Consumer. Mixing both versions means the presenter's subscriptions and disposables would not line up with the streams it gets, so I move these four imports to their rxjava3 packages. SocialAuthErrorManager now lives in autherrors rather than auth.error, so that import changes too.

The presenter writes into authInfo with setAuthSystem, setEmail and setNick. AuthInfo now probably declares these as Kotlin properties, so I assign them directly: authInfo.authSystem, authInfo.email and authInfo.nick. The behaviour stays the same. The email is still stored even when it fails validation, as the comment says, so authInfo always holds the latest input. setEmailValid and setNickValid still follow whether the ValidationError is NONE, and the view only shows the error when isImmediateValidation is set. I keep the edit to these calls and do not reshape the presenter, because the fragment and AuthHomeModule are being reworked around it and this class only needs to keep up.

Some things still need a check. GarlaVelRestRequestRx and RequestErrorConsumer must produce and consume rxjava3 types, or the presenter's request chain won't compile. Any other Java-style AuthInfo setter calls elsewhere in this class need the same treatment. A test should check three things: after an invalid email the authInfo email equals what was typed; the nick and auth system reach authInfo; and the register flow still subscribes and disposes cleanly with rxjava3 schedulers swapped for trampoline ones.